The email sign-in success path in SignInActivityViewModel uses misleading local names: the request object is called formatUser and the token result is called taskGetIdToken. Rename them so the code reads accurately, with no change in behaviour.

When email sign-in succeeds, the handler builds a UsersRequest with a null first field, "E-mail" as the provider and the user's display name. It then asks Firebase for the ID token without forcing a refresh. On success it launches a coroutine on Dispatchers.Main with GenericUtils.exceptionHandler, which calls GenericUtils.checkUser with the request and the token. The problem is the names. formatUser sounds like a formatting function or a formatted user, but it is a UsersRequest. taskGetIdToken sounds like a Task, but the success listener receives the token result itself. I'm renaming them to usersRequest and tokenResult, which say what each one holds.

This is purely a rename. Both variables are local to the lambda and the block around it, so no other file is affected. I need to update every use in that block, including the checkUser argument. The force-unwrap of tokenResult?.token stays exactly as it is. Tests should pass unchanged, and a sign-in check should still reach checkUser with the same arguments as before.